SimpleItemView still depends on the old DisplayUtil helper for density lookups, even though the rest of the support widgets are moving to one density utility. The old helper is being retired, so this view needs to move off it as well.

Right now setTextSize in SimpleItemView stores the size in sp. It then sets the paint's pixel size by multiplying by DisplayUtil.getScaledDensity(getContext()), marks the measurement dirty and requests a layout. MaterialSpinner already uses DensityUtils.getScaledDensity for the same conversion. DialogLayout is being switched too: its getDensity call moves to DensityUtils, and its screen width now comes straight from the display metrics. So DisplayUtil is on its way out, and this file is one of the callers still holding onto it.

The fix here is just swapping the import and the one call to DensityUtils.getScaledDensity. It has the same name and argument, so the sp-to-pixel behaviour should stay the same, provided both helpers probably return the display's scaledDensity. I should confirm that before trusting it. Other remaining DisplayUtil callers still need a look. A test should check that the paint's text size equals sp times the scaled density.